Item-click handlers across the app implement three different listener interfaces for the same adapter callback: `j0.d_2`, `app.listener.OnItemClickListener`, and the adapter library's own type. The lock-screen whitelist row in `SollaLioView` uses the unclear `j0.d_2`. All click handlers should use the adapter library's `OnItemClickListener`, so it is clear what they implement and they work with `setOnItemClickListener` without extra glue.

In `SollaLioView`, the horizontal whitelist list gets a `WhiteNameAdapter`, and its click handler is an anonymous `j0.d_2`. That name is unclear. The handler overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, passes the tapped item to `b_2.k`, and the lines after it probably close the panel. `DispatchCallback` implements `j0.d_2` too. `ThemeItemClickListener`, `WhiteNameItemClickListener` and `BgmItemClickListener` implement `app.listener.OnItemClickListener` with the same method signature. All of these are the same contract under different names. I could add an adapter layer between the types, but the signatures already match, so I will switch every implementer to `com.chad.library.adapter.base.listener.OnItemClickListener` and drop the stale imports.

In this file, that means swapping the `j0.d_2` import for the library import and changing the anonymous class type. The method body stays as it is. I still need to check the other `setOnItemClickListener` callers and any remaining `j0.d_2` users. After that, `j0.d_2` and `app.listener.OnItemClickListener` are probably unused.

A test should tap a whitelist item and confirm that `b_2.k` gets `whiteAdapter.getItem(position)` for the tapped position.